Several methods in this class use local variable and parameter names that say nothing or mislead, which makes them hard to review and easy to break. Examples include counters named after the call that produced them, buffers named only by their type, numbered duplicates, a parameter called an offset that is really a byte count, and a helper whose name ends in an unclear symbol. I want names that match what each value means, with comments kept in step. Nothing about behaviour, signatures seen by callers outside the class, or output should change.

This is a readability pass over a class that mixes many unrelated responsibilities. Today the string-list reader keeps its element count in a variable named readShort, after the call that produced it. onResponseStream takes the expected content length as a bare i, computes progress into a variable named max, and holds the byte count in i2. Buffers are named bArr in three places. createModules has arrayList2 and a loop variable modulePackage2. performRestore and the save path both use bundle2. readPersistedInstallation reads into jSONObject and then optString through optString4, optInt, optLong and optLong2. When a reader meets names like these, they have to re-derive what each value is every time.

Two names actively mislead. decode's second parameter is called offset, but the code uses it as the number of valid bytes: it sizes the merged array with it, wraps the buffer from 0 to it, and grows it by the prefix length. The comment even has to explain that "offset is the count of valid bytes". Calling it length removes that contradiction, and the held-back tail becomes heldBack rather than prefix2. originalIfNotNull calls its parameter typeProjectionMarker, yet the type is SimpleTypeRef and the neighbouring methods use simpleTypeMarker, so I align it. In the event pipeline factory, a SamplingConfig sits in a variable named iterable. I rename these names in place and do not restructure the code. Restructuring would mix behavioural risk into a change that should carry none.

The private rethrow helper has a trailing dollar sign in its name, and the reason for it is unclear. It is private and static, so the only callers are inside this class. I rename it to rethrow and update the one call site in the service registration path, along with the comment that names it. If another caller exists somewhere in the class, the compiler will flag it.

In readPersistedInstallation, the named locals matter beyond looks. The InstallationEntry constructor takes the expiry before the token creation time, which is the reverse of the order in which they are read. With optLong2 and optLong, that swap is invisible. With expiresInSecs and tokenCreationEpochInSecs it can be checked at a glance. I keep the argument order exactly as it is, because this is a rename and not a fix. The status lookup through SupportUtils.enumValues(5) stays as is, but its index is now named statusIndex.

For scoping, I need to check that the new names do not collide. In onResponseStream the local count sits beside the field itemOutputStream.count. That is legal, but I read it twice to be sure the progress formula still divides the stream's byte count by length. In createModules, renaming modulePackage2 to modulePackage only works if the earlier loop's variable is already out of scope. The compiler settles that, but it still needs a look. The save path's bundle2 becomes restored, so it is distinct from the state bundle it is merged into. The decoder registry's eventPairs become entries in both methods that use it, which matches the DecoderEntry items they hold.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, a test could pin down several things. Progress with a known length should be bytes over length, for example half at 8192 of 16384. decode should carry an incomplete multibyte tail into the next call. readPersistedInstallation should map each JSON field to the right InstallationEntry property, especially the two long values.